The binding classes that include the shared toolbar layout (MytoolerBinding) test for an "everything changed" notification by comparing the field id against a bare 0. Readers have to know that 0 means all fields, and the comments say so in different words in each class. The checks should use the data binding library's named all-fields id, so the intent is clear and stays consistent across every class that includes the toolbar.

Right now onChangeIncludedView in this binding switches on fieldId and handles only case 0. That case ORs bit 0x1 into mDirtyFlags under the lock and returns true. Any other id returns false. The 0 is a magic number for the data binding "all properties" id, which BR exposes as BR._all. The same literal appears in the sibling bindings, each with its own paraphrasing comment: ChangePass, RecordDetails, SumMoney, Statistics, Recruit, AddOrder, Register, the toolbar/tool variants, and others. I'll switch each check to BR._all rather than add a local constant, since BR is already the id source the library uses. BR._all is a compile-time constant, so it still works as a switch case label here.

Where a comment only explains what 0 means, I'll drop it. Where a comment explains behaviour, I'll keep it and reword "field id 0" as "BR._all". The behaviour itself doesn't change: the same bit, the same return values, the same locking. A test should confirm two things. First, an all-fields notification from the included toolbar sets 0x1 and makes hasPendingBindings true. Second, any other id, for example 5, leaves the flags alone and returns false. The remaining bindings not yet touched still need a look for the same literal.